In LoginManage's event handling, the local variable that records which event key matched the switch on key.hashCode() is named just c. That name tells a reader nothing. It should get a descriptive name so the string-switch logic is easier to follow and maintain, with no change in behaviour.

The handler reads event.key and switches on its hashCode. Under the -116996527 case it also checks key.equals("hms_get_sign_in_result_suc"), since a hash match alone is not enough. A char holds the result: 65535 means no match and 0 means the sign-in success key. After that, when the value is 0 the handler calls stopTimer() so the timeout cannot report failure after success. The trouble is only that the char is named c, and the comment above it has to explain what c means. Renaming it to matchedKey lets the name carry that meaning.

I am keeping the char type, the 65535 sentinel and the two-step structure exactly as they are rather than folding everything into one equals check. That way the rename is purely mechanical and carries no risk to behaviour. The declaration, the assignment inside the case, the later comparison and the comment all need to change together. No test should change, because the logic stays the same.